The navigation drawer has a Settings entry that does nothing when tapped, so users cannot reach the settings screen from it. The Guide entry should open the "about" screen instead of the old guide. The account entry's check for a saved account should go through the app's current data store accessor, the same one the other screens now use.

Right now the listener's switch handles the account item by asking `getDatabaseManager().hasAccount()` and opens either the account or the login screen with request code 1. It has no case for `R.id.action_settings`, so that tap falls through without starting anything. The guide case starts `ActivityGuide`. The login, relation-edit and search screens now go through `app.getDataStore()`, so the account check should use that too and stay consistent. For search that accessor still returns a `DatabaseManager`.

For settings I want `startActivityForResult` with request code 8, not a plain `startActivity`, because the settings screen answers with result code 5 when something changed. The main activity can then react in `onActivityResult`. I'll add a comment saying so, use transition 2 like the other plain screens, and set `res = true` before `break`. The guide case will point at `ActivityAboutHello`. Still to check: that `onActivityResult` in the main activity handles 8/5, that `ActivitySettings` really returns 5, and that `ActivityAboutHello` is declared in the manifest. A test should confirm that tapping each drawer item launches the expected activity with the right request code.